The temperature-trend screen in TrendActivity works correctly, but its local names hide what the code does. The running minimum is called `small`. The date of that minimum is called `cityName`, though it holds no city. The list of days with a 3° drop is `listNewArray`. The previous-day reference is `forecast`, and the list parameter of `showList` is the misspelled `forecasties`. Please rename these so they say what they hold. Readers then will not mistake a date for a city or lose track of which day is compared. The screen's text, counts and list must not change.

TrendActivity sorts the forecasts and then walks them once. It seeds a previous-day reference and a running minimum from the first day. For each later day it counts a drop and collects the day when the previous day's tempDay is at least 3 higher. It also keeps the lowest of tempDay and tempNight with its date, formatted as MM月dd日. It writes the count into tv_sumday and tv_sumday_2, writes the minimum date into tv_min_time, feeds the line chart when there are enough days, and passes the collected drop days to showList.

The logic is fine, but the names are a problem. `cityName` holds a date, which is the worst of them: someone editing the tv_min_time text could easily think it interpolates a city. `small` says nothing about temperature. `listNewArray` says nothing about which days it holds. `forecast` is really the previous day, and that matters because the comparison reads `forecast!!.tempDay` against `it.tempDay`. `forecasties` in showList is a typo. The comments already explain the meaning, and one of them names `cityName` outright, so that comment has to change along with the variable.

I will rename to `minTemp`, `minTempDate`, `dropDays`, `previousDay` and `forecasts`. I considered going further, for example pulling the loop into a helper that returns a small result object or replacing the seed value 10000. Either would change structure, and this pass should be a pure rename that is easy to review. The same rename pass is going through other screens (WeatherDetailActivity, CityForecastActivity, CityListActivity, ActivityStore, BZDialogYX), and each of those is also limited to identifiers, so I keep this file to the same scope.

Nothing about behaviour may move. The drop condition stays `>= 3` on tempDay only. The minimum update stays a strict `> 0` difference, so ties keep the earliest date. The first day still seeds both the reference and the minimum, with minTempDate taken from the now-renamed previous-day reference, which at that point is the same object as `it`. The reference is still reassigned at the end of every iteration. The date formatting, the text templates and the chart threshold of fewer than 8 days stay as they are. The string "最低温将于$minTempDate" must still parse as a template ending at the identifier. Because "前后出现" is concatenated separately, the longer name causes no ambiguity.

These are all locals, plus one parameter, inside a single activity. showList is a public member, so a caller outside the file could use a named argument `forecasties=`. That is unlikely, but I will search for it before renaming. The companion `forecastList` is untouched, so code that sets it before launching is unaffected. No resource ids or layout names change.

A test should pin the visible output for a fixed input. One case: the sorted days 20, 17, 18, 14 give 2 drops and list those two days. Another case: two days share the lowest temperature, and the earlier date must appear in tv_min_time. A third case: a drop of exactly 3 counts and a drop of 2 does not. If those results match before and after the rename, the change is confirmed to be purely cosmetic.